The set-exchange-alert screen is out of step with the code around it. Its dismiss control routes through the presenter, but the presenter gives it nothing that closes the screen. The presenter also still refers to helper names that have since been renamed or moved, including the alert-submit helper, the field that holds the decoded rate format, and a context-based helper class. As a result, the screen does not build cleanly, and users cannot close it with its own button. Tapping dismiss should close the alert screen the same way going back does, and submitting an alert should keep working.

When the fragment's `R.id.dismiss` case runs, it calls `presenter.dismiss()`, and `SetExchangeAlertFragmentPresenter` has no such method. The fix is a public final `dismiss()` that calls `activity.onBackPressed()`. I prefer going through back-press over popping or removing the fragment directly. Back-press follows the activity's normal back handling, so the back stack and any back callbacks behave exactly as they do when the user presses the system back key. That matters if the screen was opened as a pushed fragment. One thing still needs a look: whether `activity` can be null at the moment of the tap, for example after the fragment detaches. I am not adding a guard unless the existing lifecycle shows that it can be null.

The presenter also has stale references that need to change with it. The submit path calls `CommanUtils.setFxRateAlert(request, listener)`, and that helper is now `submitExchangeAlert` with the same arguments. The interned string that is decoded from `o1` now goes into `rateFormat` instead of `decodedText`. The context-based `ICustomTabsCallback(context, length, 4, 14196504)` call has to point at the class under `com.solretix.a` instead of the `LifecycleViewModelScopeDelegate$1` import, and that import is dropped. I keep the arguments exactly as they are. What that helper returns is unclear from its name, so I leave its meaning alone.

The fragment already uses the renamed presenter calls, such as `loadDefaultCurrencies`, `refreshCurrencies`, `requestExchangeRate`, `showSellCurrencyPicker` and `saveAlert`. I should probably confirm that each one exists on the presenter. A test should check three things: tapping dismiss calls `onBackPressed` on the activity once, saving an alert reaches `submitExchangeAlert` with the built request and listener, and `rateFormat` is populated after decoding.